The pattern adapters' `loadPatterns` methods return and build their results through `io.reactivex.u`. They switch back to the main thread through `io.reactivex.a.b.a_2`. Both names are unclear and do not match the RxJava `Single` type or the RxAndroid main-thread scheduler that this code is meant to use. Anyone reading, overriding or calling these methods cannot tell what they get back. The adapters should declare and build their loads in terms of RxJava `Single` and RxAndroid `AndroidSchedulers`, consistently across every pattern adapter. Loading behaviour must stay the same.

Each `loadPatterns` follows the same steps. It creates a fresh item list and wraps `collectPatterns(patterns, items)` in a callable-based single built with `.c`. It subscribes on `YmkDatabaseHelper.queryScheduler` and observes on the scheduler returned by `io.reactivex.a.b.a_2.a()`. It then calls `publishPatterns(items)` in the completion step. The eye colour subclass differs in one way: it adds a default item and calls `setItems` before returning, so the "none" entry shows at once and later patterns are appended to the same list. The other subclass skips the default item. The return type, the factory call and the observe-on scheduler all go through the unclear `io.reactivex.u` and `io.reactivex.a.b.a_2` names. The intent is a `Single` observed on the Android main thread, so I want the code to say exactly that.

I'll keep the fix to the type and scheduler qualifiers. The return type becomes `io.reactivex.Single`, the factory becomes `io.reactivex.Single.c(...)`, and the observe-on argument becomes `io.reactivex.android.schedulers.AndroidSchedulers.a()`. I'll leave the chained `.c`, `.b` and `.a` calls and the lambdas alone. The point is to name the types correctly, not to reshape the pipeline. If I switched operators or moved the `setItems` call, the ordering guarantees in the comments could quietly change. Those guarantees are that the default item is published first, that `publishPatterns` runs only after the main-thread switch, and that a failure while building leaves the old items showing.

The base method and both `final` overrides in this file must change together, because an override's return type has to match the base signature. The same holds for the sibling adapters that share this shape: the camera, one-brand, double eyelid and eye colour pattern adapters. Some of them import `io.reactivex.u` and use the short name `u`, so their imports need to switch to `Single` as well. Callers that subscribe to `loadPatterns` or `loadItems` probably hold the result as the old type, and those call sites still need a look so they compile against `Single`.

A test should pin down that nothing changes at runtime. Before subscription, the adapter's items stay untouched, except in the eye colour variant, where only the default item is present. After subscription completes, the items hold every pattern in order, and the publish step runs on the main thread. If `collectPatterns` throws, the previously shown items remain in the adapter.